The parameter-listing code in CompiledObjectItem reads result-set columns by bare numbers (1 through 5, and 7). It is hard to tell which parameter attribute each number means, and it is easy to get one wrong when the query changes. I want these reads to name what they fetch, in line with the key-constraint and referential-integrity items. The generated DDL text must stay exactly the same.

Today, for each parameter row, the method appends the name from column 1 and the type from column 2. For the character and binary types, and for float, it adds a length from column 3; the float length is doubled. It then adds precision and scale from columns 4 and 5, but only if both are non-empty and the user type id in column 7 is at most 100. Column 6 is never read, which makes the raw numbers even harder to follow. Nothing is broken. The problem is that a reader must cross-check the query to learn what "4" or "7" stands for. The sibling items are being moved to named column constants at the same time, so this file should match.

I'll add named constants, such as ATTR_PARAM_NAME, ATTR_PARAM_TYPE, ATTR_PARAM_LENGTH, ATTR_PARAM_PRECISION, ATTR_PARAM_SCALE and ATTR_PARAM_USERTYPE_ID, and use them at every call site. I'll keep the calls to getColumnString and getColumnInt, and the `<= 100` check, as they are. The one real risk is giving a constant the wrong value, because that would silently swap fields. Each constant must equal the exact literal it replaces: 1, 2, 3, 4, 5 and 7. The constants probably belong in this class or a shared parent, and I still need to check where the existing attribute constants live. A test should compare the generated parameter text before and after for a varchar, a float, and a numeric with precision and scale, plus a user type id above 100, where precision and scale must not appear.